In the editor's scratch overlay picker, the second thumbnail shows the same image as the first, so users see a duplicate and never see the second scratch style's preview. Each position in the picker should show its own matching scratch thumbnail.

The static array dataObjectsscratch in EditActivity_1 supplies the thumbnail drawables for the scratch picker, one per position. Its first two entries are both R.drawable.scratch_thumb_1. Every later entry follows the numbered sequence: scratch_thumb_3, scratch_thumb_4, and so on through the row that ends with scratch_thumb_13. So index 1 is clearly a typo and should be scratch_thumb_2. The array length stays the same, so any code that walks it by index still lines up. The one-word fix is the right size; rebuilding the array in a loop from resource names would be more change than a typo needs.

I should confirm that a scratch_thumb_2 drawable exists, and check how the picker maps positions to the full scratch overlays. That mapping probably lives in another array or in separate code, and I should check it is not also off at index 1. A simple test should assert that every entry in dataObjectsscratch is distinct and that the entry at index 1 is scratch_thumb_2.